The ID sort in XMLConfigReader is done with a verbose anonymous Comparator class, and the two ConfigReader classes carry the same block. This ordering rule should read as one short declarative expression in all three places. Profiles must keep the same order: shorter IDs first, so "2" still precedes "10".

Right now XMLConfigReader copies getIdList() into localIdList. It sorts that array with an anonymous Comparator. When two strings differ in length, it returns the length difference. Otherwise it falls back to String.compareTo. Each profile is then found through indexOf on the original id list. The rule is correct but takes nine lines to say "by length, then lexically." The same block appears in both ConfigReader classes.

I'll replace it with Comparator.comparingInt(String::length).thenComparing(Comparator.naturalOrder()). That keeps the same two keys in the same order, so the result should not change. It also drops the subtraction, which is harmless at string lengths anyway. I could parse the IDs as integers instead, but that would change the behaviour for non-numeric IDs or IDs with leading zeros, so I won't. The Comparator import is still needed. A test should check that ids like "10", "2", "1" come out in the order "1", "2", "10". It should also check that equal-length ids sort lexically and that each profile stays paired with its own id.